The certificate upload callback and the related account and certificate screens use misleading local names. Something called `displayOptions` or `options` is really an image loader or a load handler. The certificate JSON string is named `jsonObject`, and elsewhere the parameter `listener` actually holds an image loader. People reading or maintaining this code get the wrong idea of what each value is. Names should describe what the values are, with no change in behaviour: same icons, same parsing, same display order.

In the success branch, the callback builds a `DefaultImageLoadHandler`, sets `R.mipmap.name_verify_picture_icon` as both the loading and error resource, and passes it to `ImageLoaderFactory.create`. The handler is named `options` and the resulting `ImageLoader` is named `displayOptions`. Each array entry is read with `optString` into a variable called `jsonObject`, though it is a JSON string that Gson parses into a `CardBean`. The names suggest display-options and JSON-object types that these values are not, and that causes the confusion.

I will rename them to `loadHandler`, `imageLoader` and `cardJson`, and update the comment so it talks about the shared image loader and resource setters. The receiving side should match, so in the activity the `showCardImage` parameter `listener` becomes `imageLoader`. I also considered changing the types or how the loader is built, but the aim is readability only. The loader is still built once per response and shared across cards, and every call keeps its order. The documented edge cases stay as they are. Each card is shown as soon as it is parsed. A parse failure partway through leaves earlier cards displayed and `activity.cardList` unchanged. An empty array still replaces the list with an empty one.

Other spots with the same naming problem should be handled in the same pass. Those are the account screen's `displayOptions`/`builder`/`avatarPatch` and the address callback's `userStr`. Any other callers of `showCardImage` probably need a quick look. Since behaviour should be identical, a test should check that cards from a sample response load into the right icons, that both resources are the placeholder icon, and that a malformed item leaves `cardList` untouched.